The info handlers in this package, ReflectiveValueReader among them, still take their Context from the package-local ContextHolder. The rest of the SDK now gets its application context from AgreementNavigator. These handlers should use that same source so every reader sees one context.

Right now ReflectiveValueReader.handle gets its Context from ContextHolder.getInstance().getContext(), then loads a class by reflection and reads a double result from it. Its siblings in ms.bz.bd.c.info do the same. These include PackageNameReader, VersionNameReader, VersionCodeReader, DebuggableCheck, ServiceIdReader, ConfigFetcher, ConfigRefresher and CounterReader. Other parts of the codebase, such as StringDecoder2, are moving to AgreementNavigator.getInstance().getContext(). If the handlers keep ContextHolder, a context set up through AgreementNavigator may never reach ContextHolder. These readers could then get null.

I'll swap the lookup to AgreementNavigator in every handler and add the import. I won't keep ContextHolder and sync it from AgreementNavigator, because that leaves two places that can drift apart. Whether anything else still uses ContextHolder still needs a look before I drop it. The null handling stays as it is. This handler reads the context just before a try with a 0.0d fallback, and the other readers keep their own checks. A test should set a context through AgreementNavigator and confirm that the handlers read from it.